In the crystal entity placer item, the method that creates and positions the crystal entity copies its `yOffset` parameter into a redundant local, `d0`, and uses that alias when placing the entity. This is a readability cleanup: the placement should read the vertical offset directly, and behaviour must not change.

Right now `createVSNCrystalEntity` assigns `yOffset` to a local `d0` as its first statement. After the switch on `metaDate` picks the entity, it calls `func_70012_b` to put the entity at the block's X and Z plus 0.5 and at the block's Y plus `d0`, with zero rotation. The alias adds nothing. It is never changed, so the offset just travels under a second, meaningless name. The comment above the call already says that yOffset raises the entity from the block's bottom, so passing `yOffset` directly makes the code match the comment.

I'll delete the `d0` line and pass `yOffset` in the placement call. Nothing else in the method reads `d0`, so no other reference needs updating. The position stays identical for every meta value. A test only needs to confirm that the spawned entity's Y equals the block Y plus the given offset, with X and Z centred. A `metaDate` that leaves `entity` null still fails the same way it does today, since this cleanup doesn't touch that path.